In the state picker on the add-farmer screen, typing in the search box does not narrow the list: every state stays visible. Tapping a row after a search can also select the wrong state, because the row is looked up in the full list. The list should show only the states that match the search text, and a tap should return the state the user actually sees.

StateSearchAdapter keeps two lists. The first is `items`, the full ArrayList of StateModel passed to the constructor. The second is `filteredItems`, which its comment says is written only by StateSearchFilter. Yet getItemCount, onBindViewHolder and getItem all read `items`, so whatever the filter produces is never displayed. The comment already hints at the mismatch by listing these readers and then naming `items`. The cause is plain: the readers point at the wrong field. I also notice that `filteredItems` is never set in the constructor. If I switch the readers over, getItemCount would throw a null pointer before any search runs.

The fix is to set `filteredItems = items` in the constructor and have all three readers use `filteredItems`. I could instead have the filter write back into `items`, but that would destroy the full list that later searches filter from. Sharing the reference at first is fine as long as the filter assigns a new list rather than changing this one in place. That still needs a check in StateSearchFilter. The position tag set during bind then matches the filtered positions, so the click lookup through getItem stays consistent. I will update the comment too. A test should check that the row count equals the size of the filtered result after a search, that it returns to the full size when the query is cleared, and that getItem returns the visible state at a given position.